The pay history screen no longer builds against the project's current classes. The year picker is driven through cryptic single-letter calls that say nothing about what they do. The month and order lists use an adapter and view holder this module is moving away from, and the base fragment is imported from an old package. I want the screen to use the year dialog's descriptive API, the module's own list adapter and holder, and the current base fragment. Its behaviour stays the same: one reused year picker with a reset button, and the same monthly totals and order rows.

Today the fragment creates `mYearSelectDialog` once with `new YearSelectDialog.Builder(getContext()).a()` and keeps it. On every show it sets the dismiss and show listeners again so they toggle `viewModel.isDialogShowing`. Then it chains `a(currentYear, choseYear, leftButtonListener).a(rightButtonListener).show()`. Nothing at the call site tells a reader which `a` fills in the years and which one wires the reset button. The dialog class now has real names: `build()` on the builder, `setYears(currentYear, chosenYear, yearListener)` and `setResetListener(listener)`. Both setters return the dialog, so the existing chain keeps its shape and only the names change.

I'm keeping the build-once, configure-each-show pattern rather than creating a fresh dialog per show, because the dialog supports reuse. `setYears` calls `removeAllViews()` before it adds rows, so a second show replaces the year rows instead of adding to them. `setResetListener` replaces the reset button's click listener, so this call's `rightButtonListener` wins. Each row lists one year, from `currentYear` down to `currentYear - YEAR_COUNT + 1`. The row whose year equals `choseYear` is bold. If `choseYear` falls outside that range, no row is bold, which seems acceptable. The year and reset listeners are wrapped in `YearSelectClickListener`, which the dialog's documentation says closes the dialog. That close should fire the dismiss listener and reset `isDialogShowing`.

For the lists, both the outer month list and the nested order list switch from `NestFullListViewAdapter`/`NestFullViewHolder` to `ItemAdapter`/`ViewHolder2`, and `setText` becomes `setText2`. The outer `binding.cstFullShowListView` and the inner view cast to `NestFullListView` still receive these adapters. I need to check that `NestFullListView.setAdapter` accepts an `ItemAdapter`, and that `ViewHolder2.getView` still returns the nested list view. I also need to confirm that `onBind(int, T, ViewHolder2)` is the exact abstract signature, so the `@Override` annotations compile. The per-month sum logic, including its reliance on amounts parsing with `parseFloat`, stays untouched.

`BaseFragment` now comes from `app.base` instead of `app.common.base`. I should verify that the class there has the same two generic parameters, binding then view model, and the same `binding`/`viewModel` fields this fragment uses. Other fragments importing the old package probably need the same move. The project-wide search is worth doing once.

For testing, show the year dialog twice with different years and assert it holds exactly `YEAR_COUNT` rows with only the chosen one bold. Check that tapping a row passes a TextView whose text is the year to the left listener and closes the dialog. Check that the reset button runs the latest right listener, not one from an earlier show, and that `isDialogShowing` goes true on show and false on dismiss. For the list, bind a month with two orders and assert the month label, the "¥"-prefixed total, and each order's type name and amount.